The connection dialog in the database property editor has no place to enter a user ID and password. Connections that need credentials therefore can't be tested or stored with them. Users need labelled "User ID:" and "Password:" fields next to the prompt and auto-commit options.

The resource bundle IBMIVJDBDialog already holds the dialog's labels: database name, Manage Data Sources, the prompt-for-user-ID checkbox, auto-commit. It has no entries for a user ID or password label. The connection attributes dialog gets its text through CommonUtil.getMessage with the bundle's key constants. So the new logon rows on panelAlias need two new keys, userID and password, with the texts "User ID:" and "Password:". I could hard-code the strings in the dialog, but that would break the pattern of keeping every label in the ListResourceBundle.

Each key needs two parts, and they must match: a public final static String constant, and an entry in the contents array. If the constant is missing, the dialog does not compile; if the entry is missing, the lookup fails when the dialog is built. Other localized bundles probably need the same keys; I still need to check that.

A test should find the password field by its "Password:" label text. It should confirm that Test Connection fails with the wrong password and succeeds after "pw" is typed, and that the generated source contains setUserID("SA").